The note picker code is noisy and hard to read. Its factory and its value-change listeners start by copying every field into a local variable of the same name, and the API-level gate and text color are raw numbers (29 and -1). Tidy this so the intent is obvious to readers, with the picker behaving exactly as it does now on every Android version.

Right now NotePickerFactory's invoke copies notes, displayedValues, value, dividerHeight, textSize and selectedNote from this into same-named locals before configuring the NumberPicker. NoteValueChangeHandler and NoteValueChangeListener do the same with selectedNote and notes inside onValueChange. None of these locals is reassigned, so the field names can be used directly. The values read stay the same, and no local is left behind to shadow a field. The version gate compares SDK_INT against 29 and calls setTextColor(-1). These are really Build.VERSION_CODES.Q and Color.WHITE, so I'll switch to the named constants and add the Color import. Both map to the same ints, so behavior can't change.

I'm keeping the checkNotNullParameter calls and the (int) truncation of dividerHeight. Inlining is only equivalent if nothing writes these fields while the method runs. That probably holds, since the code only reads them, but it's worth a quick look. A test should check that the picker's range runs from 0 to notes.size() - 1. It should also check that moving to newVal sets selectedNote.s to notes.get(newVal). On API 29 and later it should confirm white text and the truncated divider height. Below 29 the text color, divider and text size should stay untouched.